The e-statement account screen has two problems. First, a transaction row that arrives without a LAST_TXN_TIME value fails the numeric check and the entry cannot be processed, even though a row missing PART_TRAN_SL_NUM is handled fine. Second, the "three months back" date ignores the year of the statement date and always uses the current year. Both should follow the statement data.

In the row-parsing loop, PART_TRAN_SL_NUM falls back to "0" when it is missing, because DTL_SL passes through sqlNumber. LAST_TXN_TIME falls back to an empty string instead, and the comment already says such a row then fails the numeric check. LAST_TXN_TIME probably goes through the same numeric handling, so I'll give it the same "0" default and update the comment to say both fields share it. The alternative, skipping rows that lack the field, would drop transactions. A test should feed a row without LAST_TXN_TIME and confirm it passes the numeric check.

For the lookback date, statementDate is dd-MM-yyyy. The code takes Calendar.getInstance(), sets MONTH to the 1-based month and DATE to the day, then adds -4 months. Because Calendar months are 0-based, this lands three months back. The year is never set, so it stays the current year. A statement from a previous year therefore produces the wrong window. I'll set YEAR from str[2] before MONTH and DATE, and change the comment to match. Setting MONTH to 12 for a December date rolls into January of the next year under a lenient Calendar, and the -4 then brings it back correctly, so the year needs to be set before that arithmetic runs. Tests should cover a prior-year date, and a January or February date whose result falls in the previous year.